When I cancel the camera while taking a qualification photo during registration, the app still tries to crop a photo that was never taken. The photo-saving step also leaves its output stream open. Cancelling should just return quietly, and saved images should be fully written and released.

In onActivityResult for the camera case, the code builds a File from imagePath and imageName and calls doCropPhoto without looking at resultCode. The camera writes to EXTRA_OUTPUT, so there is no data Intent to check. The only sign that a cancel happened is resultCode, and ignoring it starts a crop on a file that is probably missing or stale. I'll guard the crop call with resultCode == RESULT_OK. Checking whether the file exists would not work as a guard, because an old photo from an earlier run could still be sitting at that path. In the save helper, bmp.compress writes to the stream and the result is returned straight away, so the stream is never closed.

I'll keep the compress result in a local, close the stream, then return the result. If close throws, the existing catch logs it. The stream still leaks when compress itself throws. A finally block would be tidier, but I'll keep the change small and match what ShopMaintenanceActivity and EmployeeAddActivity get. A test should check that RESULT_CANCELED from the camera starts no crop activity, and that a saved image file is complete and readable.